The Sogei facade still throws "Operazione non implementata." for the whole inbound side. It cannot store a received flux, store SdI notifications (esito, attestazione di trasmissione, mancata consegna, scarto, ricevuta di consegna, decorrenza termini), process a stored notification, or list the notifications of an invoice. Without these, nothing that SdI sends back is ever recorded, and sent batches never move on from their sent state. Make these operations work end to end. Receiving is stored once and processed later by the job. Duplicates must be tolerated, and a notification for an unknown flux must be rejected.

Today every inbound entry point in SogeiFacadeImpl throws UnsupportedOperationException. That covers serializeLoadFatturaSogei, serializeNotificaSogei, the six receive* methods and listN. The outbound path works (composing, signing and loading a batch into INVIATO), but anything SdI sends back has nowhere to land. The notification job can't pick anything up, because NotificaSogeiDAO.getNextToBeLoaded and SogeiNotificaLoaderFactory.getLoader are also stubs. So this work spans the facade, that DAO, the loader factory and the per-type loaders.

For a received flux, I want to persist and not parse. I create an InvioFileSdiSogei in state RICEVUTO with identifier, file name, codiceDestinatario from the metadata and a reception date. I attach two AllegatoInvioFileSdiSogei rows: the invoice file as LOTTO_FIRMATO and the metadata as METADATI. The loading job does the real work later. I set the extension from the text after the last dot of each file name, because the parser picks xml or p7m from it. If the name has no dot, the whole name becomes the extension, which is probably fine to leave. Before saving, I check InvioFileSdiDAO.hasFluxInState for RICEVUTO. If it is true, I log and return false instead of throwing, so a resend from SdI doesn't fail the call.

The six receive methods share one private receiveNotifica, keyed by the TipoNotificaSogei constant. It looks up the active flux by SdI identifier. If there is none, it throws FacadeException, because a notification with no flux to attach to is a real error the caller should see. If a notification of that type already exists for the identifier, it logs and returns. That makes SdI retries idempotent per type. Otherwise it saves a NotificaSogei with the file bytes and records a flux event naming the type label and description. I store first and process later here too, instead of applying state changes inline. That keeps the web-service call short and lets the job retry.

serializeNotificaSogei loads the notification and delegates to the loader from the factory. The factory only maps RC, NS, NE and DT. AT and MC get stored but have no loader, so getNextToBeLoaded has to filter to exactly those four types. Otherwise the factory returns null and the call dereferences it. That DAO method takes the oldest unprocessed row and stamps dataElaborazione so it counts as taken. The NS loader sets the flux to SCARTATO, marks its invoices SCARTATA and logs the error list. FatturaSogeiDAO needs a retrieveFattureForFlux so loaders can reach every invoice in a batch.

listN runs an HQL query on NotificaSogei filtered by n.fattura.codice, newest dataCreazione first, with left join fetch on statoNotifica and tipoNotifica. The fetches stop the UI from hitting lazy-loading failures outside the session. I still need to confirm the mapping has a fattura association, since notifications are saved against the flux.

Tests should build a batch through the real outbound path and force its SdI identifier. Then for each type they should check four things:
- a receive stores exactly one notification;
- a second receive of the same type adds none;
- an unknown identifier raises FacadeException;
- running the job on an NS marks the flux SCARTATO and its invoices SCARTATA.

They should also check that a duplicate RICEVUTO flux returns false, and that AT and MC are never handed to the job.